When the playlist loader reports failure without throwing, loadPlaylist returns null but the playlist status stays LOADING. Anyone watching the status cannot tell a failed load from one still running. A failed load should report ERROR_LOADING, the same status a load that throws reports.

Today loadPlaylist calls loader.load, then returns early when either isCancelled() or hasFailed() is true, and it sets no status on that path. The doc comment admits it: cancel or failure after the header is read leaves the status as LOADING. Cancellation should keep that behaviour, because the cancelling side probably owns the next status. A failure is a real error, though, and other error paths already use ERROR_LOADING, so the silent failure path is the odd one out.

I'll set ERROR_LOADING right after load when hasFailed() is true and leave the combined early return as it is. Splitting that condition into two branches would also work, but a single guarded call keeps the flow unchanged. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, which seems right. The doc comment needs to say only cancel leaves LOADING. The other PlaylistManager variants need the same fix. A test should pin down ERROR_LOADING plus a null return on failure, and LOADING on cancel.